When a player wearing engineer's goggles looks at a reactor fuel port that is properly built into a reactor wall, the client shows the red "fuel not attached" warning. It never shows the port's normal information. The server knows the port is linked, but the client's tooltip acts as if it is not. Players cannot tell whether their port is actually wired up, and the warning is misleading on every working reactor. The goggles on a fuel port should match what the server knows. A linked port should show its accepted-fuel details, and only an unlinked port should show the warning.

Today the fuel port's goggle tooltip decides what to show by calling reactor(). That relies on the ControllerLink. The link is only ticked on the server, because tick() returns early when level.isClientSide. On the client the link never resolves, so reactor() is always empty and the tooltip always takes the fuel_not_attached branch. Nothing about the link state is sent to clients, and the port has no update tag or packet of its own beyond the default.

I don't want to tick the link on the client. Its validation looks at the reactor's structure and fuelPorts, which probably exist only server-side. Instead, the server sends a single boolean. getUpdateTag writes "Linked" from reactor().isPresent(). getUpdatePacket returns a ClientboundBlockEntityDataPacket, and onDataPacket forwards to handleUpdateTag, which stores the flag in a client-only field. In the tooltip I branch on level.isClientSide: the client uses the stored flag and the server keeps using reactor(). The flag has to stay current when the link changes. In tick I record link.linkedPos() before calling link.tick(). If the tick reports a change and the position really differs, I call setChanged and sendBlockUpdated with flag 2. This avoids sending a packet every tick. Another place that probably deserves a look is anything else that reads the link during client rendering.

The test should build a reactor with a north-facing fuel port in the wall. It then copies the server entity's update tag into a fresh client-side ReactorFuelPortBlockEntity and collects the goggle translation keys. It should assert that "create_nuclearindustry.reactor.port.accepts" is present and that "create_nuclearindustry.reactor.port.fuel_not_attached" is absent. That pins down both the serialization and the client branch.